The video call use case selector is hard to read and maintain because its reactive chain calls operators with opaque short names (K, V0, e0), and its doc comment refers to those names. It should use standard, readable RxJava operators that keep the same behaviour.

Today `useCase` takes `configRepository.videoCallingConfig` on the IO scheduler, then calls `K()`. It shares the result through `replay(1).refCount()` and maps `enableEncryption` to either the encrypted or the legacy use case. It ends with `V0(legacyVideoCallUseCase)` and `e0(legacyVideoCallUseCase)`. What those short-named calls do is unclear from their names. From where they sit, `K()` is probably a duplicate filter, `V0` the step that turns the stream into a Single with a default for an empty stream, and `e0` an error fallback. I'll use `distinctUntilChanged()`, `first(legacyVideoCallUseCase)` and `onErrorReturnItem(legacyVideoCallUseCase)`, and update the comment to match.

The `map` needs an explicit `VideoCallUseCase` type. Otherwise the lambda's inferred type may not accept the legacy default in `first` and `onErrorReturnItem`.

Tests should cover three cases:
- With encryption enabled, the Single emits the encrypted use case.
- With encryption disabled, it emits the legacy one.
- When the config stream is empty or fails, it falls back to the legacy use case.